The chat list adapter is hard to read and maintain, and it is out of step with the rest of the chat module. It inflates its row layout and looks up its placeholder, tick drawables and read-tick colour through separate lookup tables instead of the app's normal resources. It rounds avatars with classes whose names are unclear. It also calls accessors on the chat list model and the image loader that no longer match their current names. The adapter should build against the current model and loader again and show the same rows, avatars, ticks and search results as before.

Right now the adapter inflates its row through `ResourceIdTable.chatlistItem`. The placeholder comes from `ResourceIds.placeholderImage`, the three tick images from `ResourceIds.tickPending`, `tickSent` and `tickDelivered`, and the read tint from `ColorRes.tickRead`. Avatar rounding goes through `i_2` and `j_2` with methods called `a`, `e` and `f`, loaded into an `imagetarget.BitmapTarget`. From the way they are used, `j_2.a` builds a drawable from a bitmap, `e(true)` makes it circular, and `f(8 * density)` sets a corner radius. The names themselves say none of this, so the only record of intent is the comments.

The need has two parts. The first is readability: anyone touching the rows has to chase these tables and single-letter methods. The second is that the adapter calls `getAssetDetails`, `getReceiverImageUrl` and `getName` on `ChatListData`, and `ImageLoader.with`. Those probably no longer match the model and loader the rest of the module uses, since the neighbouring screens are being moved onto direct `R` references in the same way. `MainActivity` now uses `R.layout.activity_holachat_main`, and `ContactSyncLandingPage` uses `R.id.snackbar_text` and otto's `Bus` and `@Subscribe`.

So I am pointing every resource at `R`: `R.layout.item_chatlist`, `R.drawable.ic_placeholder`, `R.drawable.tick_pending`, `tick_sent`, `tick_delivered`, and `R.color.tickRead`. I am using androidx's `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`, with `setCircular(true)` and `setCornerRadius(8 * density)`, inside Glide's `BitmapImageViewTarget`. I am also switching to `getChatAssetDetails`, `getReceiverImage`, `getReceiverName` and `ImageLoader.withContext`. I could keep the lookup tables and just rename their fields, but that keeps a layer nobody needs and leaves this file looking different from its neighbours. The dropped `ResourceIdTable`, `ResourceIds` and `ColorRes` imports mean `R` has to resolve here. I still need to check whether the adapter's package already sees it or whether it needs an import, as `MainActivity` has.

The behaviour has to stay the same. The receiver avatar stays circular and the store image keeps its 8dp corners, matching the rounded-rect fallback. The image only loads when the receiver image or the asset's image URL is non-empty. Otherwise the existing `TextDrawable` fallback runs. It now takes the first character of `getReceiverName().trim()`, with a colour picked by `getAdapterPosition() % 19`. The `IndexOutOfBoundsException` fallback stays for empty names. In the tick logic, statuses 0 to 2 still clear the colour filter so a recycled row does not keep the read tint. Status 3 still tints the delivered drawable with `tickRead` using `SRC_IN`. The search filter still lowercases the receiver name and checks `contains(constraint)`, only through the new accessor.

Other code has to line up too. `ChatListData` needs to expose the three accessors under those names with the same meaning. In particular, `getReceiverImage` must return the URL string the old accessor returned, not a bitmap or id. `ImageLoader.withContext` must give back the same builder chain: `asBitmap`, `load`, `centerCrop`, `placeholder`, `into`. The drawables, colour and layout must exist under the names I use. `ChatsFragment` and any other caller of the adapter probably need no change, but I should confirm that.

For tests, I want a row bound with each tick status. It should show the expected drawable, be tinted only for status 3, and be untinted after a status 3 row is reused for status 1. A row with an empty receiver image should show the letter avatar from the receiver name. Filtering on part of a name, in any case, should keep only the matching chats. A loaded avatar should end up as a circular drawable, and a store image as one with an 8dp radius.